The cylebex utils package has two helpers that do the same job of writing a delimited list with an opening and closing token: ElementWriter, and JoinBuilder with its finish() call. Callers should use one consistently named helper with a single way to end the list.

CosJsonWriter writes COSArray values through ElementWriter with "[" and "]", and COSDictionary values with "{" and "}", ending each with close(). TextExtractor does the same kind of bracketed, comma-separated output with JoinBuilder, for the rectangles array and the {"pages":[ ... ]} wrapper, but ends it with finish(). These are two names for one idea, and the end call differs between them. That is easy to get wrong when someone moves code from one helper to the other. I am consolidating on DelimitedListWriter and making close() the single terminator. In this file that means changing the import and the two constructor sites. The arguments stay the same, and the existing close() calls already match.

TextExtractor passes a buffer (buf, result) rather than a PrintStream. So DelimitedListWriter probably needs constructors for both kinds of target, and I still need to check that. Other callers of the old classes likely need the same rename. A test should check that empty and nested arrays and dictionaries produce identical JSON before and after the switch, especially where the separators and closing tokens go.